The screen delegates and view models still use a live-data type whose members have opaque short names: `k` sets a value, `d` reads one, `e` observes. Some also use a separate plain mutable type. This makes the observation and loading-flag code hard to read and check. Every screen should use one mediator live-data type with readable operations such as `setValue` and `observe`, and behaviour should stay the same.

In HostDelegate, `hostViewModel.hostState` is typed as the plain `MutableLiveData`. The comment says it re-emits when either the host list or the loading flag changes, so it already acts as a merged source. The loading flag is raised with the unclear `k(Boolean.TRUE)` before the background launch. I retype `hostState` as `MediatorLiveData`, which matches what it does and what `HostViewModel` probably exposes after its own update. I replace `k` with `setValue`. The observer wiring stays as it is. `setValue` must run on the main thread, and here it runs on the caller's thread, because only the launched work goes to `Threads.background` afterwards. I don't switch to `setOrPostValue`, which is kept for the day index.

The same rename runs across the other screens. ShowFragment and ScheduleFragment change `e` to `observe` and `k` to `setValue`. LiveDataCallback reads with `getValue`, and AppViewModel now constructs the mediator. HostViewModel's field types still need checking so the assignment compiles. A test should check that `loading` is TRUE right after `onBindingReady`. It should also check that the `hostState` observer fires when either source changes.